Three things go wrong in an open meeting. If I name a voice with the name of someone already in the meeting, I am not pointed to that person and offered them. If I correct a person's name, the open meeting keeps showing the old name and says nothing about it. And the "Сейчас:" time span in a block's sheet is wrong: it should run from the start of the block's first turn to the end of its last turn. These need fixing, with tests on the Meetings tab, so renaming voices and people behaves predictably.

The span bug is the plainest. Block.getStartTime returns the first turn's end, and getEndTime returns the last turn's start, so the sheet's range is shrunk or even reversed. Swapping them to first.start and last.end fixes it. The naming bug lives in ReviewBlock. ReassignSheetContent receives the `others` state, which probably lists only people outside this meeting. So the conflict check never finds a participant with the same name and never offers "Выбрать «…»". Passing a state built from `everyone` should let it match participants too, though the sheet's other uses of that list still need a look.

For the correction, EditRepoDialog's save callback only clears `correcting`. The dialog closes, but the meeting keeps its stale detail. I'll pass an onCorrected action into speakerActions. It sets the message "Имя исправлено во всех встречах" and reloads the meeting through loadMeetingData. A catch follows: loadMeetingData sets `message` to null on every fresh load, which would erase the note right after it appears. So a fresh load should clear only the saved-copy note, now kept as a constant, and leave any other message alone. A load from cache still shows the offline note.

The tests use Robolectric, so dialogs and sheets appear only after the main looper runs. A small clickShown helper will idle the looper, wait for the text, then click it. One test names "Спикер 1" as "Игорь Петров" and expects both the choose button and the "уже есть" hint. Another corrects Igor's name and waits for the dialog to close, then checks the chip "Игорь Петровский #2" and the confirmation message. The third long-presses Igor's first turn and compares the span against formatDuration of the first turn's start and the last turn's end. It also asserts he has more than one turn, since with a single turn a swap of start and end inside that one turn would still show up, but a mix-up between turns would not.